The device status card's fields for run state (status text and progress value) have been renamed across the project, and this composable still refers to the old names, so it no longer compiles. It needs to read the renamed fields so the card keeps showing the status text and progress bar as before.

Inside DeviceStatusContent's invoke, the status line passes runState.statusText into the Text call with statusModifier. It also reads runState.progress into f3, and f3 chooses the progress bar. When it is null the bar is indeterminate, and when it is set the bar is determinate at full width. The run-state type now exposes these values as phase and fraction, so both references break. I will swap in the new names and keep everything else as it is: the semantics modifier, the Text arguments and flags, and the null check on f3 that decides which bar to draw. Adding an adapter or keeping the old accessors would only delay the rename, so I don't.

phase must still be a string and fraction must still be a nullable Float. Otherwise the Text call or the null branch would act differently. That still needs checking on the type itself. Other places that read statusText or progress probably need the same update. A test should check that phase is the text shown, that a null fraction gives the indeterminate bar, and that a non-null fraction gives the determinate one.